Tapping a car in the plain car list opens the car page, but that page never learns which car was tapped, so it cannot load the right one. A row in this list should open the page for the car in that row, as happens elsewhere in the app. A test should cover this journey (J6).

In CarList the click handler's case 1 builds an Intent for CarPage and starts it with no extras. CarPage loads its car by VIN, so from this list it gets nothing to look up. The fix is to put the VIN of cars.get(position) into the intent under "CAR_VIN", which is probably the value of C.CAR_VIN that the other screens use. Taking the position straight from cars is only correct if nothing comes before the car rows. Some other lists in the project may keep a header row and subtract one for it, but this one has no header, so no offset is needed. I'll leave a short comment saying so, because the next reader might expect an off-by-one.

In MemberTest I'll add a journey test. It serves the fake backend, signs in, starts CarList, and waits until the RecyclerView shows ABC-1234. It then clicks that row, found by its index in the list rather than a fixed position, so the order of cars does not matter. Finally it asserts that the next started activity carries the VIN RFA3SUV60K1234567 under C.CAR_VIN. This catches both a missing extra and a row mapped to the wrong car.